The callable that the copy-image-to-clipboard flow runs is named StringLookupCallable. That name suggests a simple string lookup, but the class downloads the item for a key into the cache through the file repository. The name should say what the class does, so readers of the dispatcher are not misled.

For AppAction.CopyImageToClipboard, EventDispatcher takes the URL from the event and wraps the webapp view model and that URL in a StringLookupCallable. It passes this to Single.fromCallable on the io scheduler and retries it with a RetryPredicate. The class doc says the callable downloads the item for the key into the cache and lets IOException propagate. So the current name describes a string lookup when the real work is an I/O download that can fail. That mismatch makes the retry wrapper and the io scheduler look unnecessary to someone reading the dispatcher.

I'm keeping this to a rename to DownloadToCacheCallable. The constructor, the fields viewModel and key, and how the dispatcher builds and subscribes the Single all stay the same, so behaviour does not change. The class file gets the new name, and the import and construction site here must follow it. Any other references to StringLookupCallable across the project still need a look. A compile is the main check. Any existing test of the clipboard path should pass unchanged.